The discovery screen's tests cover the hot tab and likes, but nothing checks how a long moment with pictures behaves in the newest tab. A moment of five short lines should show only three lines at first, with a 全文 toggle. Tapping the toggle should show the whole text and switch its label to 收起. Tapping one of the moment's pictures should open the image viewer at that picture and pass it all of the moment's pictures. Without a test, a regression in the collapsing text or the picture hand-off can go unnoticed.

DiscoveryFragmentTest already starts a backend through ImTestSupport, logs a user in, shows the discovery fragment and reads the first row of a tab via firstRow. I can build on that. As 10003, I have 10002 publish a moment through PublishMoments from another device. The text is "一\n二\n三\n四\n五" and there are two image URLs. I switch to the newest tab with iv_tab_latest and wait until tab 2 holds five items. Five is probably the seeded moments plus this new one, but that count needs a look against the backend's seed data.

The tricky part is ExpandableTextView. It probably decides whether to collapse only after the text has been measured, likely in a posted runnable or on layout. So the toggle is not visible right after binding. Rather than assert straight away, I poll inside waitFor. Each pass advances the main looper by 20 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, and the wait ends when toggleView is visible. A plain idle might not run delayed work, so advancing time is the safer choice. I then read toggleView and contentView directly. That needs them reachable from the test, which may mean loosening their visibility in ExpandableTextView. The collapsed state should read 全文 with maxLines 3. After a click it should read 收起 with maxLines Integer.MAX_VALUE. Checking maxLines pins down the real behaviour, not just the label.

For the pictures, the row's inner recyclerview holds an item per image. I click iv_pic on the view holder at adapter position 1, the second image. This depends on the inner list having been laid out along with the row; firstRow already forces layout through findText, so its holders should exist. Then I take the next started activity from the application shadow. I assert that it targets ShowImageActivity, carries a "position" extra of 1 and a "picUrls" list of size 2. That pins down that the viewer opens on the tapped picture and receives the whole set, not just one URL.

The imports grow to cover Looper, Duration, RecyclerView, ShowImageActivity and ExpandableTextView. This test depends on the PublishMoments handler in the test backend accepting a newline-separated text and a comma-separated list of images. If it does not already, the backend needs that too.